When neither a region's caps address nor an APP_SERVER setting is present, or before the application instance exists, the caps server address falls back to a hardcoded localhost:8080. That address is wrong for the cloud-disk calls. The fallback should be the cloud server's caps address, kept in one shared place.

Today getCapsUrl returns the saved "area_capsUrl" preference if there is one, and otherwise the APP_SERVER value from AppConfig. It has two fallbacks: when MyApplication.getInstance() is null and when APP_SERVER is empty. Both return the literal "http://localhost:8080". Other code, probably the cloud-disk server started in StartApp and the upload form code, expects the cloud server's address. A literal repeated in this class can drift from that address. I want both fallbacks to read utils.ServerUrls.INSTANCE.getCapsUrl(), which holds the cloud server's URLs. The INSTANCE access suggests it is a Kotlin object, but I still need to confirm that it exists and what it returns. I also update the class comment to match.

The order of the checks stays the same. The saved region URL still comes first, then APP_SERVER, and only then the shared default. Only the fallback value changes. A test should pin three cases: no application instance gives ServerUrls' caps URL; an application with no saved region and an empty APP_SERVER gives the same value; and a saved area_capsUrl still takes priority over both.